Placing an order from the cart goes wrong in three ways. If delivery periods never load, the order is still sent without a period. If the order is not placed (no answer, a server error, or an answer that is not a usable order), the wait overlay stays up, the button stays disabled and the user is not told anything. If the user moves to another page while the order is being sent, the confirmation never appears, although the order went through. The order should be refused before sending when periods are missing. Any failure should end the wait, keep the cart and show an error. A successful order should always open the confirmation screen.

The place-order handler checks its conditions in a fixed order: no delivery points loaded, the point placeholder still selected, the period placeholder still selected, then the minimum total. The period check only looks for "-1". When the periods request fails, deliveryPeriodId stays empty and passes that check, so the request goes out with an empty period. The submit task also needs attention. The click disables the button and the task shows its HUD. On the failure paths, though, nothing dismisses the HUD, re-enables the button or tells the user. The success path builds its intent from getActivity() and calls the fragment's startActivity. Once the user has opened another page from the drawer, the fragment is detached, so the confirmation is probably lost even though the cart was cleared on the server's say-so.

My fix has three parts. The period check treats an empty id the same as the placeholder. The submit task captures the activity when it is created on the main thread. Every outcome that is not a placed order goes through one failure routine, which runs on the UI thread, dismisses the HUD, re-enables the button and shows sorry_error. I use the captured activity rather than re-reading getActivity() inside the callback, because leaving the page is exactly the case where getActivity() no longer helps. The other cart fragment needs the same empty-id checks, the HUD shown up front, the held activity and an error toast for a refusal. Its delivery-period models also have to be cleared on every resume so they stay in step with the spinner strings.

The tests need to pin down three things. First, with Delivery_Periods.php answering 500 and a point chosen, tapping place shows select_delivery_period and Request_Submit.php is never called. Second, I loop over three answers: no answer at all, a refusal with success false, and a body that says success but probably lacks the order fields the success path reads. After each tap I wait for the button to be enabled again, then expect the sorry_error toast and no dialog still showing. After the loop the cart still holds both items and no activity has been started.

Third, I hold the store's lock while I tap place and switch to My Orders. The store answers under that lock, so the answer only arrives after the page has changed. I then wait for a started activity and check that it is OrderReceivedActivity and that the cart is empty. The second test needs assertFalse and assertNull imported.